The main menu scene code is hard to follow because its names say the wrong thing. The shared camera reference goes by a scene-like name. The cloud sprites are named after an archer and the options button. The background uses a "play" region, and the music toggle uses a "background" region. The parallax call reads like a fixed offset, but the value is a speed per second. The banner ad position is a bare number, and one comment calls the vertical position horizontal. I want every name and comment to match what it is, with the menu looking and acting exactly as it does now.

Right now `createParallaxLayers` builds two layers. The far background holds a sprite called `mountainSprite`, drawn from `resources.menuPlayRegion`. The foreground holds `archerySprite` and `optionsSprite`, drawn from `gameArrowRegion` and `menuOptionsRegion`. Each of those two gets a random scale, a position worked out from that scale, and alpha passed to `k`. The parallax speed is a quarter of the scale, with a random spacing multiplier. From the positions and the scrolling, these are clouds. A later reader can't tell that from the names. The same goes for the music toggle, which reads `gameTiledBackgroundRegion`, and for `engineScene`. That last one is passed to `ParallaxLayer` and `a_2` and gets `a(400f, 240f)` in `disposeScene`, so it is really the camera.

The fix is to rename, not to restructure anything. I'll rename the field to `camera` at every use: both parallax layers, the menu button container, and the three resets in `disposeScene`. The sprites become `backgroundSprite`, `firstCloud` and `secondCloud`. The scroll call becomes `setScrollSpeed`, because the existing comment already calls -200 an offset per second. On the resource side, the menu code should read `menuBackgroundRegion`, `cloud1Region`, `cloud2Region` and `gameTiledMusicRegion`. `ResourceManager` is being regrouped in the same pass. The one catch is that `gameArrowRegion` still exists there next to a new `cloud1Region`. So I have to make sure `cloud1Region` is loaded from the same texture index that this sprite used before. Otherwise the rename quietly swaps images, and the comment about `menu_texture.xml` positions warns about exactly that.

I also want the bare 81 in `showAd` replaced with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That equals 81, so the banner stays put, but a reader now sees bottom-centre at a glance. It needs the `android.view.Gravity` import. The level-select scene gets the same treatment for its 85, which is bottom-right. The comment that says "The X position grows with the random scale" is wrong. The sprite is made at y 400 and then moved by `g` to somewhere from 437.5 to 475, so the comment should say Y. I'll leave the arithmetic and the random ranges alone.

I considered wrapping the obscure engine calls such as `j`, `g`, `k` and `H` in named helpers. That would spread into every scene and mean touching engine types, which is more than this cleanup needs. Clear local names plus accurate comments get most of the benefit. I'll keep the existing comment about the unattached `MenuPlaceholder` exactly as it is.

Several other places have to move with this. The base scene's field has to be renamed, or every subclass stops compiling. Other scenes that use `engineScene` or the old region names need updating. `ParallaxLayer` needs its method renamed, and any other callers still need a look. In `ResourceManager`, each renamed region must stay tied to the same atlas index it had before. I'll check each assignment rather than trusting the field order.

For testing, nothing should change at runtime, so checks should pin down sameness. The banner gravity constant should equal 81 on the menu and 85 on level select. The background and both clouds should draw the same images at the same positions and scroll speed as before. The music toggle should still show and flip the music tiles. Backing out of the menu should leave the camera centred at 400, 240. A quick screenshot comparison of the menu before and after would catch a region wired to the wrong index.